The null checks across the app call a helper class `z.e_2` with one-letter methods (`h`, `g`, `o`, `d`). Nobody can tell from the call site what is being checked or what happens on failure. Callers should use the standard Kotlin runtime checks under their descriptive names, so that the checks read clearly and behave the same in every class, including the preview observer.

In `PreviewObserver`, both branches run a guard on `previewTakeView` with the label "this$0" before using it. Branch 0 loads the image path through Glide, and the default branch handles the `NetworkState` Snackbar. The guard is `z.e_2.h`, and that name says nothing. Elsewhere the same helper shows up as `g` for expression values, `o` for uninitialized properties and `d` for equality. Other classes already use `Intrinsics.areEqual`, so the project mixes two vocabularies for the same checks. I'll switch to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a wrapper of my own, because the standard name is already on the classpath and people recognise it.

I'm assuming `h` really is a parameter null check with the same failure behaviour. I should confirm that before replacing it everywhere, and also check that `g`, `o` and `d` match `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The same swap has to go through the click listeners, view models, drawables, `CaseCache` and `ToothShape`. After that, I need to check whether anything still references `z.e_2` before deciding whether it can go. A test should show that a non-null view still loads the image and that a Down state still shows the Snackbar.